In ImageInterstitialAds, the local variable that holds the user's "userintegral" points balance is spelled `userinteral`. The same misspelling appears in the click and show reward paths of the other ad classes. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere, and how points are awarded must not change.

ImageInterstitialAds awards points in two places. On the first click of a showing it sets the showId flag, reads "userintegral" from PrefUtils with a default of 0, and writes back the value plus 15. When the ad is shown it does the same read-modify-write with plus 5. Both places use a local named `userinteral`, which looks like a misspelling of the preference key. Nothing is functionally broken; the name just misleads readers and defeats searches for "userIntegral". I rename the local to `userIntegral` in camelCase. I leave the preference key string "userintegral" untouched, because changing it would orphan balances already stored on devices.

The locals in VideoInterstitialAds (plus 15 and plus 5) and in NativeAds (plus 10) carry the same misspelling, so I rename them together to keep things consistent. While I'm tidying, SplashAdManager gets clearer parameter names: `ok` in setLoaded, and `adType` in place of `pName`, passed unchanged to AdReporter.reportEvent. Since these are pure renames, behaviour is unchanged. A test only needs to confirm that a click adds 15 once per showId and a show adds 5 to the stored total.